Several activities, VideoRewardActivity among them, look up their layouts and view IDs through an `AppResources` class. Different activities import it from different packages. The resources belong to the `com.beanstar.skin` package, so these references should use that package's generated `R` class directly. That gives every screen one consistent, build-generated source for layout and ID lookups.

Right now VideoRewardActivity imports `com.app.home.AppResources`. It resolves `activit_video_reward`, `tv_content` and `iv_anim_bg` through that class's `layout` and `id` members. Sibling activities do the same thing, but two of their imports come from `app.AppResources` and `app.sdk.core.AppResources`. That is three different homes for what should be one resource table. Any mismatch between those wrappers and the real generated IDs would break a `findViewById` lookup or inflate the wrong layout. The consistent fix is to import `com.beanstar.skin.R` and reference `R.layout` and `R.id` directly.

The resource names themselves stay the same, including the odd `activit_video_reward` spelling, so only the qualifier changes. Behaviour is otherwise untouched. The null-intent branch and the rotate animation on `iv_anim_bg` work as before. The other activities (NewcomerReward, CheckinPacket, DebugInfo) get the same swap, including the drawable reference. Whether the `AppResources` classes can then be deleted still needs a look across the project. A check should confirm each activity inflates and finds its views without a null.